Setting the home page to a bare name without an extension (for example "p4b" instead of "p4b.page") breaks the next app launch. The app should start normally. The start page should be taken as the given name, just as "p4b.page" already yields "p4b".

When PageManagerImp builds the start page config, it cuts mainPage at its first dot with indexOf and substring. When the name has no dot, indexOf returns -1. Then substring(0, -1) throws, so a home set through AppController.setHome as "p4b" leaves the app unable to start on the next launch. The fix is a guard: cut only when a dot exists, and otherwise keep the name whole. I keep the first-dot cut for dotted names rather than switching to the last dot. That way "a.b.xml" still gives "a", as the comment documents, and existing homes behave the same.

While I'm in that method, I'll also close the config input streams in finally blocks. In the test I extend the setHome case: set "p4b", finish the app, clear killed processes, restart with AppHarness.start(), and assert that getStartPageConfig().getStartPage() equals "p4b".